In the grid spacing decoration, the local that holds the number of columns per row is called `count`. Next to the adapter's `itemCount` in the last-row checks, that name is easy to misread as an item total. I want the code to say plainly that this value is the grid's span count, in both the code and the explanatory comments, so anyone reading or changing the row and column offset rules can follow them without re-deriving what the number means. The spacing that items get on screen must stay exactly as it is.

Right now `getItemOffsets` reads the span count from the `GridLayoutManager`, or uses 1 when the layout manager is something else, and stores it in a local called `count`. If that value is 1 it returns with zero offsets. Otherwise it takes `getChildAdapterPosition(view)` and computes `end = (position + 1) % count` to decide whether the item is in the first, last or a middle column. Within each column branch it checks for the first row with `position < count` and for the last row with `position > parent.adapter!!.itemCount - 1 - count`. It then fills `outRect` from the `dp_16`, `dp_4` and `dp_8` dimensions.

The confusing part is that last-row test. It subtracts one "count" from another, and only one of them is a count of items. A reader has to scroll back to the top of the method to learn that `count` is the number of columns. Calling it `spanCount` matches the `GridLayoutManager` property it comes from and makes every comparison read correctly at a glance.

I could pull the lookup into a helper or a property on the decoration. I could also rewrite the column logic around an explicit column index. I'm choosing neither. The method is already laid out as three parallel column branches with the same row checks in each, and reshaping that structure would risk changing offsets. The goal is clarity with identical behaviour, so I'm keeping this to a rename of the local and every place it is used: the early return, the modulo, the three `position < spanCount` checks and the three last-row checks.

The comments have to change with the code. The English note explaining the modulo walks through concrete cases, span 3 giving `end` values 1, 2 and 0, and span 2 having no middle column. It refers to "count 3" and "count 2". Those need to say `spanCount` so the note still lines up with the variable it describes. The Chinese comments describe rows, columns and margins without naming the variable, so they can stay as they are. I also have to make sure no use of `count` is missed. A leftover reference would not compile anyway, since the name would no longer exist in that scope.

On edge cases, nothing should move. The non-grid fallback still yields 1 and still returns early. The modulo and both row bounds are the same expressions with a different name, so the first, last and middle column outcomes are unchanged for every position. Whatever the method currently does for a short final row or for multi-span items stays exactly the same. Related files may be touched alongside this, and any of them that refer to this decoration probably deserve a quick look for the same naming.

A test should pin down that offsets are unchanged. With a three-span grid and enough items for several rows, it should assert the `outRect` values for position 0 (first row, first column), position 1 (first row, middle), position 2 (first row, last column), an inner-row item and items at the end of the list. A one-span grid and a non-grid layout manager should both produce an empty rect. If such tests pass both before and after the rename, that confirms it is purely cosmetic.